The lazy list content that builds the favorites row and the per-key rows passes its `state` field into the row content constructors without the type those constructors expect. The project therefore does not compile. This needs fixing so the list screen builds and renders its rows again.

Here `LazyListContent2.invoke` adds a "row:fav" row when `items` is non-empty. It then adds one "row:" + key row per map entry. Each row wraps a `ListItemContent3` or `ListItemContent4` in a `T.b_2`, and both are handed `this.state` directly. Those constructors take the state as an `L.c0_2`, and the field is probably declared more loosely, so the calls don't type-check. Elsewhere, callers of `ListItemContent4` are moving from `MutableState` to `L.c0_2` too, which fits that reading. I'll cast `this.state` to `L.c0_2` at both call sites. Retyping the field could be cleaner, but it would ripple into whoever constructs this class, and the cast keeps the fix local.

The cast only succeeds at runtime if the object really is an `L.c0_2`. I still need to check that whoever builds this class actually passes one. Row keys, the non-empty guard, the `2` flag and the `T.b_2` hash values stay as they are. Note that a key of "fav" still collides with the favorites row; this fix doesn't address that. A test should confirm that the favorites row appears only for non-empty items and that each map key yields its own row.